Many screens call a method named `o()` on the pull-to-refresh list view to end a refresh. The name says nothing about what it does, so the paging, ranking and error-handling code that uses it is hard to read and easy to misuse. The method should have a clear, descriptive name across the project, and every screen should behave exactly as it does today.

In this page, `pullListView.o()` is called in four places: once in each of the player and union branches when the lists are first built, and once in each branch of the later reload. Each call is guarded by a `listPanel != null` check. Read in context, the call ends any refresh in progress before the adapter gets new items and the panel is notified. Many other screens use it the same way: rank pages, contribution pages, the blacklist, army and list paging. They call it just before `setMode`, or on error paths before hiding the loading indicator. The problem is only the name, which is unclear.

I'll rename the method on the list view class to `onRefreshComplete` and update every caller in the same step. I won't add a descriptive alias that forwards to `o`, because that leaves two names for one action. The null guards and the order of calls stay as they are, so behaviour should not change. I still need to check whether anything else defines, overrides or looks up `o` on that class, since a rename would break those silently. A test should confirm that after a reload the list view is no longer in its refreshing state, as before.